Banner ads in the game screen refresh far too often: the throttle lets a new request through as soon as the shorter of the refresh time and the ads interval has passed, so both limits are not respected. Separately, the lock animation can keep running after the activity is destroyed. Both should be fixed.

Right now `requestBanner` skips a request only while `now - lastRequest` is below `minOf(timeRefresh, timeAdsInterval)`. That lets a request through once the smaller of the two intervals has passed. So whichever of the two settings is longer is effectively ignored, and banners load more often than the longer setting intends. The gate should hold until both intervals have passed, which means comparing against the larger value. Swapping `minOf` for `maxOf` does that and keeps the logic in one line. The first request still goes through because `lastRequest` is 0, and when the two values are equal nothing changes. A test should fake `SystemClock.elapsedRealtime()` and check that a second call made after the shorter interval, but before the longer one, does not reach `loadBannerAd`. A call made after the longer interval should reach it.

Second, `lockAnimator` is an animator held by the activity, and nothing cancels it when the activity goes away. It can probably keep running and hold on to views or the activity after destruction. I'll override `onDestroy` to cancel it, using a safe call since it may be null, before calling `super.onDestroy()`. I still need to check whether `lockAnimator` is set back to null anywhere else.